Coil's default image-state transform uses the app's shared group of one-argument lambdas, but that group has no behaviour for this case. The image state should pass through unchanged, so images load and display as Coil intends.

The `b` method of `v_2` switches on `variant`. There are cases for the NavHost transitions (3 to 6), the episode sort keys (7 and 8) and the lazy-list item keys (9 to 17). Nothing handles variant 0, but Coil's default state transform is built as a `v_2` with variant 0. Calls to it therefore fall through to whatever the switch does for unknown variants, when they should just return their argument. Coil expects this transform to be the identity, so whatever comes out should be the state that went in.

I'll add a `case 0` that returns `obj` itself. A separate identity class would also work, but this group already dispatches its one-argument lambdas by variant, so a new case fits. The identity needs no casts, so it passes any state, including null, through untouched. I'll extend the class comment to list variant 0. I still need to check that Coil's call site really constructs variant 0. A test should show that `new v_2(0).b(x)` returns the very same instance `x`.